The older reset-password view model has fallen out of step with the code around it. The disable-submission event and the reset-password use case now use different parameter names, so its calls no longer line up. The screen also has no way to hand the typed password and confirmation to the view model, and it cannot reach the analytics manager. The old screen should keep working: input reaches the view model, and submission and reset behave as before.

Today `ResetPasswordViewModelOld` builds `ResetPasswordEventOld.DisableSubmission` with `passwordIsInvalid` and `passwordConfirmIsInvalid`. It calls `resetPasswordUseCase.resetPassword` with `info` and `username`, and passes the country code as a third positional argument. Those names no longer match the event and use case, which now expect `invalidPassword`/`invalidPasswordConfirmation` and `data`/`userName`. The newer `ResetPasswordViewModel` is being moved to the same `data`/`userName` names, so I rename the arguments here and leave behaviour alone. The values still come from `exception.passwordIsInvalid`, `exception.confirmPasswordIsInvalid`, `resetPasswordInfo` and `deepLink.username`. The country code stays positional, and I should check that it still binds to the right parameter.

The screen needs to push field text into `resetPasswordInfo`, so I add two small entry points that set `password` and `passwordConfirmation`. Unlike the new view model, which calls `showPasswordInfo()` after storing the password, these only store the value. They do not run `updateSubmissionState()`, so the caller has to ask for re-evaluation itself. I still need to check that the screen does this, or submission state could go stale. The comment about two empty fields counting as matching still applies, because `isPasswordValid` decides that case.

I drop `private` on the analytics manager rather than adding forwarding methods, matching what the new view model does, so the screen or its helpers can log events directly.

Tests should check three things. The setters store their values. `DisableSubmission` carries each exception flag into the matching field without swapping them. `resetPassword` receives the info, the username and the country code.